The "my class" screen in the mobile app crashes on open. It never loads its layout, and the course list view is never looked up, so it is still null when the adapter and click listener are attached. The screen should show the user's course list normally.

Right now MyClassActivity.onCreate calls super.onCreate and then goes straight to building a MyClassAdapter and calling listView.setAdapter and setOnItemClickListener. Nothing between those steps calls setContentView or assigns listView. The field is still null at that point, so the first setAdapter call throws a NullPointerException and the activity dies before any data request can run.

The fix is to inflate the activity_mycourse_list layout and look up mycourse_listview as a RollToRefreshListView right after super.onCreate, before the adapter is wired. That needs an import of the app's R class. I still need to check that the layout and id resources exist with those names and that the view in the XML really is a RollToRefreshListView; otherwise the cast fails. BaseActivity probably does not set a content view itself, but that needs a look. A test should open the activity and confirm it reaches a visible list with the adapter attached and the item click listener active.